When I search on the 退货单 tab of the purchase order list, a matching return comes up showing the retail number and the order total instead of its return number (TH…) and the amount returned. Search results should show returns the same way the return list does.

Right now onBindViewHolder decides what number and amount to show only from mShowReturnTag. When it is set, the row shows "[退货] 单号: " with getReturnNo() and getReturnAmount(). Otherwise it shows getRetailNo() and getTotalAmount(). The search screen probably reuses this adapter without that flag. So a return found by typing "TH" is rendered as if it were a plain order, with the wrong number and the wrong amount. The flag mixes two things: whether to print the tag, and what kind of record the row is.

I'll split them. mShowReturnTag controls only the "[退货] " prefix. A null check on getReturnNo() decides the number and amount. Any row that has a return number is a return, wherever it is shown. That covers search results without adding another flag. It also assumes ordinary orders come back with a null return number, which is worth confirming in the DTO mapping. An empty string would wrongly count as a return. The pay-button suffix is left alone.

The test should open the search from the 退货单 tab and type "TH". It should then assert that the row reads "单号: TH…0001  date", with no tag, and that the shown amount is the returned amount, ¥13.